In the ride jobs UI test class, tapping a tagged element that isn't on screen yet, or isn't there at all, fails very slowly. The failure dumps the entire semantics tree, and with a map on screen that can take minutes. The tap should first wait a bounded time for the element to appear and then time out quickly with a clear failure. The file also still carries a leftover debug print in the navigator test and several unused imports, and those should be cleaned up. Faster, clearer failures matter because these tests run often and are hard to debug.

Right now `tap(tag)` goes straight to `rule.onNodeWithTag(tag).performScrollTo().performClick()`. If the node isn't composed yet, or never appears, `onNodeWithTag` fails its single-node assertion, and the failure message includes a print of the whole semantics tree. When a map is on screen that print is huge and slow. A plain missing tag then costs minutes of waiting instead of a prompt failure. The same thing happens when the node is simply late, because nothing waits for it.

I want `tap` to go through the existing `waitFor` helper, which calls `rule.waitUntil(10_000, ...)`. It should wait until exactly one node carries the tag. Then it should scroll to that node and click it, reaching it through `rule.onAllNodesWithTag(tag)[0]` rather than `onNodeWithTag`, so the single-node assertion and its tree dump are never triggered. If the node never shows up, `waitUntil` times out after ten seconds with its own message, which doesn't dump the tree. Waiting for exactly one node, not at least one, keeps the uniqueness that `onNodeWithTag` used to enforce. If two nodes share a tag, the test now times out instead of failing the single-node assertion. Both the tap and the `has` check need a node count, so I'll pull that into a `count(tag)` helper and redefine `has` as `count(tag) > 0`. That keeps its meaning unchanged.

I considered wrapping `onNodeWithTag` in a try/catch or relying on `waitUntilExactlyOneExists`. The first one still pays the cost of building the dump. The second probably needs the experimental test API opt-in, and I'm dropping that import anyway, so staying with `waitUntil` plus a count is the simpler route. I'll leave a short comment on `tap` explaining why it avoids the usual matcher.

Cleanup comes with this. The `println("DEBUG nav ...")` in the navigator test is leftover diagnostics and should go. With it gone, `onRoot`, `printToLog`, `ExperimentalTestApi` and `StandardTestDispatcher` look unused, but I need to confirm that against the rest of the file before removing them. No test changes behaviour: every caller of `tap` now also waits, which should only make the existing flows more tolerant of slow composition. The thing to check is that a tap on a missing tag fails within the `waitFor` timeout.